Several constructors and functions used by the my-bets card creator factory are having their parameter names made more descriptive, such as the stats operator key, the parlay toggle use case and its expansion operator, and the cashout-result mapper. Call sites that pass these by name have to follow, or the module will not compile. Behaviour must not change.

The factory builds a `MyBetsCardCreator` entirely with named arguments. It passes `operatorKey` to `statsDomainActions.createAndGetStatsOperator`, `operator` to `DefaultCreateMyBetsParlayToggleStateFlowUseCase`, and `createMyBetsParlayToggleStateFlowUseCase` and `calculateCashoutItemResultUseCase` to the creator itself. The matching declarations are probably being renamed to `key`, `expansionOperator`, `parlayToggleStateFlowUseCase` and `mapCashoutStateDataToCalculateCashoutItemResultUseCase`. Any old name left at a call site becomes a compile error. The same pass also touches the casino CMS widget generator's calls, so this is one sweep across modules and not a local fix.

I could switch these calls to positional arguments so future renames don't break them. I'd rather keep named arguments, because the creator takes many parameters and names protect against passing them in the wrong order. Only the labels change. Every value passed stays the same, including the `StatsOperatorKey.StatsBetPage(betPage = betPage)` key, `parlayExpansionOperator` and `mapCashoutStateDataToCalculateCashoutItemResultUseCase`, so runtime behaviour should be identical. I still need to search the project for other callers that use the old names, including test fakes. A successful build plus the existing factory and card-creator tests is enough; no new test should be needed.